In KSClient, several methods create a local variable just to call one method on it once: a ProfileReader used only for its validity check, and an AesCipher used only for a single encrypt or decrypt call. These throwaway names clutter the methods and make readers look for later uses that never come. Please tidy this up without changing any behaviour.

Right now, in the two places where a profile is copied out of the input and hashed into keyHash, the code builds a ProfileReader into a local named pr and then only calls isValid() on it, returning -321 when it fails. In the second place that call sits behind checkValidity != 0. Likewise, the encrypt path builds an AesCipher named aes only to call encrypt(plain, encKeyOut, ivOut), and the decrypt path does the same with decrypt(raw, encKeyIn, ivIn). None of these locals is used again, so I can construct the object inline at the call site and drop the names.

The main thing I must keep is evaluation order. In the conditional case, inlining puts the construction on the right of &&, so the ProfileReader is now built only when checkValidity != 0, where before it was always built. That is fine only if the constructor has no side effects that matter. I still need to look at ProfileReader to confirm this. AesCipher is built right before its one call, as it was before, so nothing moves there. Return codes, buffer offsets and the checkRange call stay as they are. The existing tests for valid and invalid profiles (-321) and for encrypt/decrypt round trips should pass unchanged. No new test is needed, apart from making sure the checkValidity == 0 path still accepts a profile.